Standing in a lit soul campfire should give a mob Soul Burn and skip vanilla fire damage, unless the SoulFireBurn config option is off. With the option off, the campfire should burn like vanilla. An unlit campfire should do nothing. The current test does not prove any of this happens in a running world. It reflectively calls a private handler on the campfire mixin and checks a hand-built callback object. We want the behaviour to hold in real gameplay, without depending on how the hook is wired, and the test should check it through the world itself.

Right now `aLitSoulCampfireGivesSoulBurnInsteadOfBurning` gets `CampfireBlockMixin` directly. It looks up its private `entityInside` method by reflection and makes it accessible. It builds an anonymous subclass of the mixin and calls the method with a hand-built `CallbackInfo`. Then it asserts on `ci.isCancelled()` and on the victim's effects. It also feeds a stone block state to show non-campfire blocks are ignored, and turns `MainConfig.SoulFireBurn` off to show the callback is not cancelled. This exercises one method in isolation. It never shows that the hook runs when an entity walks into a campfire, and it ties the test to the mixin's class, method name and signature.

This change moves the soul-campfire rule away from that mixin. The test can no longer import `CampfireBlockMixin` or touch `CallbackInfo`, so it has to stop knowing where the rule lives. Wherever the rule ends up in the other files still needs a look. The test should only watch what happens in the level: whether the entity gets `GoetyEffects.SOUL_BURN`, and whether it loses health. That is the contract players see, and it survives any future change to the wiring.

So I build a small scene in the test level. I lay a floor with `TestGame.floor` across x 970 to 974 at z 970 and y 64. I place a lit soul campfire at 970, an unlit one at 972 and another lit one at 974. Then I spawn Rogueguards centred on the first two blocks, at .5 offsets, so their hitboxes sit inside the campfire shape, and tick once. The entity on the lit campfire should have Soul Burn and still be at full health. Full health is how "vanilla fire damage is skipped" shows up now that there is no cancelled flag to read. The entity on the unlit campfire should have no Soul Burn, since the lit check is part of the rule.

For the config branch, I turn `SoulFireBurn` off inside a try/finally so later tests see it restored to true. Only then do I spawn a third Rogueguard on the campfire at 974 and tick once more. Spawning it after the switch matters. If it stood there earlier it would already carry Soul Burn from the first tick, and the negative assertion would mean nothing. Along with no Soul Burn, I assert its health dropped below max. That proves vanilla burning really happens when the rule is off, not just that our code stayed out of the way.

There are edge cases to watch. The first two mobs keep standing on their blocks during the second tick. That is harmless, because nothing is asserted on them afterwards. The old stone-block check has no direct counterpart. The unlit campfire covers the nearby negative case, and plain blocks are unlikely to be affected by a rule scoped to soul campfires. I also drop `throws Exception`, since no reflection is left, along with the imports of `Method`, `CallbackInfo` and the mixin class.

One risk is timing. A single tick has to be enough for the block collision callback and any damage to land. Vanilla applies campfire damage only when the entity is not fire-immune and only on collision. A fresh spawn at full health with no invulnerability frames should take the hit on the first tick, but if the assertions are flaky that is the first thing to check.